The handler (ACSE) flag given to the connectivity adaptor's constructor has no effect: the dispatcher always acts as if it were false, so ACSE handling cannot be enabled. That needs fixing. The adaptor's stop signal should also be seen reliably by the running adaptor thread.

In the constructor I pass `handlerFlag` to the `CADispatcher`, but that is the instance field. Nothing assigns it, so it is always the default false, and the caller's `aHandlerFlag` is dropped. I could assign the field first and then pass it. But the Javadoc says the flag is not stored, and the adaptor has no other use for it. So I pass `aHandlerFlag` straight through and reword the Javadoc to say it is the ACSE flag handed to the dispatcher. The unused field can stay for now. A test should build the adaptor with the flag set to true and check that the dispatcher gets true. It should do the same with false.

`stopped` is written from one thread and read by the adaptor's own thread, probably in its run loop. Without `volatile` the adaptor thread may never see the write. Marking it `volatile` is enough for a single boolean, so I don't need locking. To do that I split it out of the shared declaration with `handlerFlag` and `secureMode`. Alongside this, the dispatcher's call-tracking helpers gain synchronization and its response sending gains a local copy of its client reference, so concurrent use holds up on that side too.